The network request classes that write server data into the local content provider are hard to read. There are misspelled or cryptic local names, such as a "contentValuses" array in the parking-places request, and the provider authority is typed as a raw string in several places. This is a readability cleanup. Behaviour must stay exactly as it is today.

In ParkingPlacesRequest, the user-scoped branch builds an array named parkingPlaceContentValuses. It fills each entry from toValues() and tags it with user_id. It then deletes that user's rows through the no-notify URI and bulk-inserts the array. The stray "s" in the name is a typo that makes the code look sloppy and is easy to copy into new code. I'm renaming it to parkingPlaceContentValues at its declaration and every use. Nothing else changes: the empty-response case, the delete-before-insert order and the empty array returned without a user all stay as they are.

The same pass covers the sibling requests. In StaticDataRequest, the service variable s becomes api and cv becomes valuesCurrencies. The order, renter, timeslot and create-order requests pass the hardcoded "no.prinerix.provider" to applyBatch; they switch to PrineRixProvider.AUTHORITY, which needs an import. It is worth confirming that constant really holds that same authority. Because this is purely renaming, a test only needs to confirm that the stored rows and change notifications are the same as before.